On the screen for choosing one patient to move into a group, text typed in the search box has no effect on the patient list. If loading the doctor's friend group list fails, the pull-to-refresh spinner keeps spinning forever. Each save also sets up a fresh helper for the move. Search should filter the list, a failed load should stop the spinner, and repeated saves should reuse one helper.

Right now the request for patients only sends paging values, with pagesize set to 800 on the assumption that page 1 holds the whole list. The text in et_search is never sent, so searching does nothing. I'll add the trimmed search text under the "username" key so the server can filter. When it is empty, I expect the server treats it as no filter, but the API still needs a check to confirm that. getDoctorFriendGroupListFail is empty, so swipeLayout stays in its refreshing state after an error. Calling setRefreshing(false) there is the minimal fix.

The save path builds a new AddGroupPresenter and calls attachView every time. Only the last instance ever gets detached in onDestroy, so earlier instances are left attached. I'll create it lazily, only when it is null, and keep onDestroy as the one place that detaches it. I'll also update the comment to say the presenter is made on the first save. Tests should check that searching sends the typed text, that a failed group load stops the refresh spinner, and that two saves reuse the same presenter.